Third-party service addresses are fixed strings in the code. This covers the Aliyun OSS upload endpoint and image host, and similar map and WeChat endpoints elsewhere. That makes it impossible to point the app at a mirror, a different region or a test stub without editing source. They should be overridable at runtime, with today's values kept as defaults. Separately, the uploader's context field is never set from the constructor.

Right now `AliYunUtil` sets `endpoint` to a literal Shanghai OSS address. It builds the public image `Url` by prefixing a literal image host onto the object key, and that key is the same one passed to `PutObjectRequest`. The constructor stores `activity` but never assigns `mContext`. That field is probably used elsewhere in the class, so it may be null there. I'll read both hosts through `System.getProperty` with the current literals as fallbacks, so default behaviour doesn't change. Other call sites use the same property-plus-default pattern, and it doesn't require a config file or build flavour. I'll also set `mContext = activity` in the constructor.

One edge case: the image property has to end with a slash, because the key is appended directly. The OSS endpoint is read when the instance field initialises, before the constructor body runs, so the property must be set before construction. A test should check that with no properties set, the endpoint and URL are unchanged. It should also check that the image property overrides the host while keeping the `userId`/timestamp/UUID key path, and that `mContext` is non-null after construction.